MultiTypeCallback still implements an empty ClipboardManager2.Callback interface. Its comment says the clipboard panel supplies its members, so it only ties this shared callback class to the clipboard code for no benefit. The tab-title helper it calls for the store pager is also moving to a new home. The class should drop the clipboard dependency, say where type 10 now lives, and keep building store tab titles exactly as before.

Right now MultiTypeCallback implements Continuation, OnPaidEventListener, MaxAdRevenueListener, ClipboardManager2.Callback and TabLayoutMediator.TabConfigurationStrategy. An int picks which body runs for the shared methods. ClipboardManager2.Callback has no members, and its own doc comment says they "come with the panel," so this class has nothing to implement for it. The only result is an import of clipboard.ClipboardManager2 and a compile-time link to the clipboard package. I'll delete the empty interface from ClipboardManager2, drop it from the implements list and the import, and extend the existing comment about libraries that post their own callbacks to say that type 10 comes with the clipboard panel. That way a later reader knows the number isn't simply missing. I'd rather do this than keep a placeholder interface, because a placeholder hides whether anything actually uses type 10.

The tab configuration path currently calls TabTitleUtils.createTabTitle(activity, title). It will call TabTitleViews.createTabView from tabs with the same arguments. The title selection, including the sticker store string and the null check, stays as it is. Other places that construct MultiTypeCallback with type 10, or that cast it to ClipboardManager2.Callback, probably exist and need a look so the build doesn't break. A test should check that the store pager still gets one custom tab view per position with the expected title, and that the other type values still dispatch as before.